The UI helper class that every screen uses to fetch icons and localized strings is called ResourceManager. The name is generic and says little about what the class is for: most call sites use it to pick up toolbar, menu, tab and frame icons by key. I'd like the class to carry a name that reflects that icon-loading role, with every caller in the application updated to match. Nothing the user sees should change. The same icons, strings and bundles should load at the same points during startup and in every panel.

At the moment the main startup class and many panels call static methods on ResourceManager, imported from app.ui. During startup, setBundle points it at the DataStudioMessages bundle and loadBundle loads the DataStudioElegantImages bundle, passing the verbose flag. Each call sits in its own try block, so a failure is printed and startup continues. After that, getIcon("MAIN_FRAME") supplies the icon that goes into UIManager for the internal frame and frame keys before the main window is built. TREE_CONN_SERVER and TAB_SCRIPTS supply the tree tab icons, and getString gives their captions. The same pattern repeats in SgaManagerPanel, DatabaseToolPanel and QueryToolBar for menu items, tabs, toolbar buttons and tooltips.

The problem is only the name. ResourceManager suggests a general resource or lifecycle manager, while most uses are icon lookups. I'm renaming the class to IconLoader in app.ui. Its static API stays as it is: setBundle, loadBundle, getIcon and getString. The class still serves message strings through getString and still takes the message bundle through setBundle, so the new name describes its main use rather than everything it does. I'm accepting that mismatch rather than splitting the class here.

I considered leaving ResourceManager as a thin deprecated subclass or delegate so that old callers keep compiling. I'm choosing a clean rename instead. The callers are all inside this application, so a shim would only leave two names for one thing and invite new code to use the old one. Because no behaviour changes, a straight rename is mechanical and easy to review.

Every reference has to move together, or the build breaks. In this class that means the import, the setBundle and loadBundle calls in startup, the MAIN_FRAME lookup both in the setup method and in the entry point near the end, the TREE_CONN_SERVER and TAB_SCRIPTS icons, and the two getString calls for TREE_TAB_SERVERS and TREE_TAB_SCRIPTS. The same substitution applies in the SGA, database tool and query toolbar panels, plus any further files that import the class. I still need to search the whole project for the old name outside Java identifiers, such as in reflective lookups, string literals, logging configuration or build scripts, since the compiler won't catch those.

Key strings and bundle base names must not change: "MAIN_FRAME", "TAB_SCRIPTS", "TOOLBAR_REFRESH", and the com.torsalor.datastudio.resource bundle paths all stay as they are. The order stays the same too. The message bundle is set first, then the image bundle is loaded, and the frame icon is put into UIManager before the main window and its dialogs exist. The catch blocks keep their print-and-continue behaviour, so a missing bundle still fails later at the point of lookup, as the existing comment says.

As for testing, a clean compile already proves that no compiled caller was missed. Beyond that, a check should run the same startup sequence through the renamed class. It should confirm that getIcon("MAIN_FRAME") and getIcon("TAB_SCRIPTS") return non-null icons, and that getString("TREE_TAB_SERVERS") returns the same text as before. That pins down that the rename moved the bundles intact, without losing keys or changing the loading order.